The forecast station list misbehaves in two situations. On a device whose language is not English, such as German, the dates in the feed do not parse, because the feed writes its day and month names in English. When the forecast feed cannot be opened at all, for example when the server answers 404, loading stations should end quietly with an empty list instead of failing. Both cases should work, and tests should cover them.

Right now ForcastManage.getAllStation hands whatever getInputStream(url) returns straight to xmlPullParser.setInput. When the feed cannot be opened, that value is probably null, so the parser is handed nothing, and I can't count on the existing parse/IO catch to turn this into a clean empty result. The documented contract is that a broken feed keeps the stations read so far, and a feed that never opens should just give none. The simplest fix is to check the stream for null before setInput and return early. I also update the Javadoc so it states that an unopenable feed gives no stations.

The date problem is in getDataFromString. Its source SimpleDateFormat uses the default locale, so "EEE" and "MMM" expect localized names, and on a German device an English "Mon" or "Jan" fails to parse. The fix is to pin that parser to Locale.ENGLISH, because that is how the feed writes these names. The output format is numeric only ("dd/MM/yyyy HH:mm"), so I can leave it on the default locale, and it stays in the device's default time zone.

For tests, the existing station-layer test already sets UTC as the default time zone. I set the default locale to Locale.GERMANY there as well, so the English names are checked under a foreign locale. I extend the broken-feed test: after the truncated feed leaves one station, Leeds, I queue a 404 on the same server and call getAllStation again. The station list must then be empty, which shows the previous result is not kept.